The generated binding classes have convenience factories: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. These always pass a null binding component. As a result, any app-wide default component registered with `DataBindingUtil` is silently ignored whenever callers use the short overloads. The factories also read a field from an unclearly named `i` class purely for its side effect. The short factories should honour the configured default component, as callers would expect. They should also stop relying on that opaque holder. This should hold across every binding class.

Today each short factory in `HomeTypeItemGridNx3CoverTitleBinding` first assigns `i.a` to an unused local `DataBinderMapperImpl mapper`, which only forces a class to load. It then delegates to the deprecated component overload with a literal null. The other binding classes follow the same pattern, including `FragmentLibraryMainLayoutBinding`, `StubEmptyOrLoadingLayoutBinding`, `DialogExoPlayerChapterListLayoutBinding`, `DialogGotoVipLayoutBinding` and `ItemBannerForyouBinding`. Because of that hard-coded null, any binding adapters a developer installs as the default component never reach views created through these methods. That is the actual defect. The unused local and the reference to a class named `i` only make it harder to see.

I could keep the mapper read and just swap null for something. But that field does nothing useful here, and its name tells a reader nothing. Fetching `DataBindingUtil.getDefaultComponent()` into a local and passing it to the existing component overloads fixes the behaviour. It also gives each method a clear dependency on a public API. I'm keeping the deprecated overloads as the delegation target so the inflation path itself is untouched. I'm also not changing the signatures.

When no default has been set, `getDefaultComponent()` probably returns null. In that case the result should match today's behaviour, so apps that never configure a component see no difference. The same edit has to land in every binding class with these factories, or the behaviour will be inconsistent between layouts. A test should set a default component, then inflate and bind through each short overload and check that the resulting binding received it. A second test should confirm that inflation still works when no default is configured.